On the exercise explanation screen, loading a set that comes back with no questions still tries to show one, and the "next question" button relies on an exact-equality check. The screen should handle empty results gracefully and never move past the last question.

Right now both load callbacks set the total label to "/$totalCount", clear the list's item click listener, and then call showQuestion() unconditionally. When the response has zero questions, showQuestion() probably indexes into an empty list and crashes or shows garbage. The first callback's comment says currentIndex starts at 1 and is not reset on reload, which matters here too. I'm guarding both calls with totalCount > 0 instead of trying to make showQuestion() itself defensive. The callers already know the count, and this keeps the question-rendering logic untouched.

In onNextQuestionClick the check is totalCount == currentIndex. With an empty set, currentIndex 1 never equals 0, so the user can keep advancing. The same happens after a reload to a shorter set, since currentIndex stays at its earlier value. Changing the check to currentIndex >= totalCount shows the "已是最后一题" toast in all those cases. Tests should cover an empty response with no crash and no question shown, tapping next on an empty set, and a reload to fewer questions while sitting past the new end.